The Glide wrapper in app.glide.wrapper is now called GlideImageLoader, but VelronoCheckDialog still imports and builds the old ImageLoader, so the dialog no longer compiles. The tips image should keep loading exactly as before under the new name.

When the tips info is non-null and valid, the dialog sizes tipsImage with CommonUtils.setAspectRatioSize and then loads the image. To do that it creates an ImageLoader on tipsImage, calls load(info.getImage()) and then display(). The wrapper type is being renamed project-wide, so the old import no longer resolves here.

This file already uses the constructor form, not the static ImageLoader.with(...) entry point that some callers rely on. So I only need to switch the import and the declared and constructed type, and the load and display calls stay as they are. I could add a leftover ImageLoader alias, but that keeps two names alive, so I'd rather update every caller. Some callers use setUrl/load() or url(...), and they probably need a look to see whether those methods still exist on the renamed class. For tests, the project should compile, a valid info should still show the tips image, and a null or invalid info should still load nothing.